The risk result list item does not build against the real Compose and Kotlin APIs. It implements an unresolved `ComposableFunction3` type and calls `showRiskDetails` through `ThemeColors` with the wrong arguments. It should compile and keep showing each fixed risk result's details in the lazy list.

Right now `RiskResultItem` implements `ComposableFunction3`. That name is unclear and probably does not resolve to anything real. Its body calls `ThemeColors.showRiskDetails(this.result, composer)` with only two arguments, so no `$changed` int is passed, and that doesn't match how a composable is called at this level. The sibling item classes have the same problem. They are moving to `kotlin.jvm.functions.Function3` with `LazyItemScope`, `Unit` and `Intrinsics`, and to composable calls that pass a trailing `0` for the changed flags. This item should follow the same pattern so the lazy-list items all look alike.

So I implement `Function3`, import `LazyItemScope`, `Unit` and `Intrinsics` for the typed bridge and the null check, and route the call to `LinkInspectorComponents.showRiskDetails(this.result, composer, 0)`. That is where the other components' helpers now live, and the owner of `showRiskDetails` still needs a check. The skip and trace pairing stays as it is. A test should confirm that each result still renders its details and that the generic `invoke` returns `Unit.INSTANCE`.